The talk detail item composable is out of step with the rest of the app. Its like/scrap row comes from a separate reaction UI block instead of the shared post action block that other post screens use. It also uses image, scale and preview-model APIs that do not match what the talk model and the shared image component expose. The screen should build against the app's own components and model accessors. Talk details should then show the same like/scrap actions as other posts, display images with the same spacing, and keep a working preview.

Today `PostAction` renders `ReactionBlock` from the `reaction.ui` package. It passes a "좋아요" label, like and scrap flags, handlers and counts, a comment count, a comment click handler and `isCompact = false`. `Content` loops over `gettable.imageUrls`, builds a `NetworkImageUnitComponent` with a `contentScale` argument, and puts a 12dp spacer after every image except the last. The preview builds a talk with `setBlind(false)` and setter calls for the comment, like, scrap and view counts.

The root need is alignment. The like/scrap row should come from the shared `PostActionBlockComponent` in the app's block package instead of the outside reaction block. The other calls should match the names the shared pieces use: `GetImageList()` on the gettable, `scale` on the image component, and Kotlin property assignment (`isBlind`, `commentCount`, `likeCount`, `scrapCount`, `viewCount`) on the talk model. I could keep `ReactionBlock` and only patch the image and preview calls. But then the talk screen's action row would keep looking and behaving unlike other posts, and the dependency on the reaction package would stay. Swapping to the shared block is the more direct fix.

The shared block takes only the likable/liked flags with `likeHandler`, and the scrapable/scraped flags with `scrapHandler`. So the like count, scrap count, comment count, comment click handler and the "좋아요" label no longer reach this row. I need to check whether those counts and the comment entry point are still shown somewhere on this screen; `CountBlock` and the count gettables on the interface suggest they probably are. `TalkDetailGettable` also has to extend `ModelLikeGettable`, probably so the like/scrap model accessors the shared block depends on come from the same contract other posts use. I still need to check that the talk model meets that added interface.

For images, the spacing rule must hold when the source changes. A gap goes only between images, so three images give two 12dp spacers and a single image gives none. An empty list must render nothing and not throw. Calling `GetImageList()` for both the loop and the size check assumes it returns a stable list within one composition. It probably does, but I will look at its implementation. Click handling still passes the index to `onContentItemClick`, so image order must match the list order.

A test should pin down the spacer count for zero, one and several images. It should check that tapping like and scrap calls `likeAction` and `scrapAction`. It should also check that the action row reflects the likable/liked and scrapable/scraped states. The preview should render with the property-style model setup.